This goods guide card has two display problems. When two or more cards exist at once, the background behind the goods list can resize to fit another card's items, because every card shares one background view. And when data arrives before the list has been laid out, the item covers get a negative size and stay wrong until data is set again. Each card should size its own background, and covers should come out right on the first bind.

Right now `bgView` is a static field, so the last card to inflate wins. Any card's `NewGoodsAdapter` that resizes the background, probably by reaching that static, changes whichever card was created last. The fix is to make `bgView` an instance field. The adapter then needs its own reference, so I give `NewGoodsAdapter` a `bgView` field and set it right after building the adapter in the constructor, once `bgView` has been found. I'll still check the adapter's sizing code so it uses its own field and not the outer one.

The width problem comes from `setData` passing `mRecyclerView.getWidth()` into `bindGoods`. Before the first layout that width is 0, and the comment already says covers then get a negative size until the next `setData`. I keep the first bind so something shows at once. If the width was 0, I post a runnable to `mRecyclerView` that binds again with the width it has then and calls `notifyDataSetChanged`. Posting is simpler than adding a layout listener that must be removed later. It runs after the pending layout pass in the usual case. That is one retry, not a loop. The runnable reads `mGuide` when it runs, so a newer `setData` in between is picked up, not the old data. A test should call `setData` before layout and check that the covers are positive. It should also check that two cards on screen each resize only their own background.